In the shopping cart list, after deleting an item the cart count can end up off by one, because it is lowered only after a reload that sets it from the database has started. Scrolling can also briefly show another gift's picture in a row. The count should match the cart, and each row should show only its own image.

When deleteNum is exactly 1, the delete handler shows the toast and starts LoadShopCardAsyncTask, and only then decrements MCApplication.shopcartNum. The reload probably resets shopcartNum from the database. If it finishes first, the late decrement subtracts one more from an already correct value. I'll move the decrement ahead of execute() so the reload's count always comes last. I'd rather keep the decrement than drop it, so the count is already lower in the moment before the reload finishes. I'm assuming the task sets shopcartNum, which I still need to confirm.

In getView, a recycled viewHolder.giftImage keeps the previous gift's drawable until the GUID branch sets a new one or the async load finishes. Clearing it with setImageDrawable(null) before that branch fixes this for both empty and real GUIDs. The catalog adapter in the other activity gets the same clearing. A test should delete one row and check that the count matches the database rows, and should scroll the list to check that no stale images appear.